The registration import misreports line numbers. When a line is rejected (an unknown account, a deadlock it gives up on, or a parse error), later error messages cite the wrong line, which makes the bad records hard to find. Registration numbers padded with spaces in their fixed-width field are also rejected as unparseable. Line numbers should stay accurate, and padded numbers should import.

The line handler uses `n` as the line position quoted in error messages, next to `res.getString("s5637")`. It probably only advances on the normal path, because several exits skip it. The branch that prints `s7683` for the `scp_ucet` value returns early. The deadlock branch resets `attempt = 0` when it gives up and moves on. The outer catch prints `s7038` with the file name. After any of these, every later message is off by one more. The fix is to increment `n` on each of those exits. I could move a single increment to the top of the method, but where `n` is used and advanced elsewhere still needs a look, so I will only fill the gaps and leave the existing flow alone. The increment on deadlock give-up belongs next to the counter reset, not inside the retry loop, so that retries are not counted as lines.

Separately, `RN_registrace` is read from columns 20–29. `isEmpty` lets through a field that is padded but not blank, and `Long.parseLong` then throws on the spaces. Trimming before parsing fixes this. Tests should cover a padded registration number, and a rejected line followed by another error, to check that the second error reports the right line number.